The contact item, selection callback and selection params APIs use names that read badly. `setSectionIndex` actually sets the section header title shown on the first item of each letter bucket. `SelectListener` is a result callback, not a generic listener. `enableConfirm` reads like an action when it is a state flag. These APIs are being renamed elsewhere in the project, and this customer-tag presenter has to follow so it still compiles and behaves exactly as before: same grouping, same headers, same tag-picker launch options.

Right now the presenter walks every contact item and clears its header with `setSectionIndex("")`. It then buckets the items by index character. For each non-empty bucket it sets a header on `smallList.get(0)`: a letter from 'A' + i, '＊' when i is 26, or '#' otherwise. It also records that string in `indexList`. The value passed to that setter is the visible section title, and the method name gets this wrong. The tag-selection entry point takes a `SelectFactoryConstant.SelectListener` and sets `params.enableConfirm = true` before launching.

The underlying `IContactItem`, `SelectFactoryConstant` and params types are probably being renamed to `setSectionTitle`, `SelectResultCallback` and `confirmEnabled`. This file is a caller, so it only needs a mechanical update. I'll keep every value and branch the same. The header strings, the clear-then-set order, the `Preconditions` checks and the other params fields (tab titles, `showTabs`, `selectType = 1`) all stay as they are. I considered keeping deprecated aliases in the interfaces instead of touching callers. That would leave two names for one concept, though, so I'd rather update the call sites directly. Other callers of these APIs across the project still need a look so none are left on the old names.

A test should confirm that after regrouping only the first item of each bucket has a non-empty title. That title should be the letter, '＊' or '#' matching `indexList`, and a stale title from an earlier grouping should be cleared. Another test should check that the tag picker still launches with the confirm flag on and that the callback passed in still receives the chosen tags.